HomenewsBannerAdapter's NewsViewHolder looks up its cover, read-count and collect-count views by raw numeric IDs. Those numbers silently point at the wrong view or none whenever resources are regenerated. All three lookups should resolve by resource name, like the title, time and content views beside them.

In NewsViewHolder, three fields are bound with hard-coded integers: coverView uses 2131165393, readCountView uses 2131165482, and collectCountView uses 2131165671. The other three fields, titleView, timeView and contentTextView, already use R.id.title, R.id.time and R.id.content. Those integers only match the generated R class for one build. Once a resource is added or removed, the numbers probably shift, and findViewById then returns null or an unrelated view. Nothing would catch that until runtime. The fix is to use R.id.cover, R.id.readnum and R.id.shoucangnum, which fits the existing lookups.

The same kind of cleanup is going on in other adapters, activities and tests, so I am following one pattern. I still need to confirm that the news item layout actually declares those three IDs, or the build fails. A test should bind a banner item and check that all six views are non-null and of the expected types.